Several DAO methods create a local variable only to return it on the next line. This happens in the server filter DAO's getCurrentInstance, getActiveFilters and the joined-with-server-name query, and the same pattern shows up in the song and server DAOs. Static analysis flags it, and it adds noise when reading these classes. These methods should return the constructed object or query result directly, with no change in behaviour or in what callers receive.

Right now getCurrentInstance builds a DtoServerFilter from the cursor's columns (ID, FILTERNAME, SERVERID, SHOW, EXCLUDE_INCLUDE, among others) and stores it in serverFilterDto before returning it. getActiveFilters puts the result of dbUtility.query on rows where SHOW equals "1" into a local Cursor and then returns it. getAllJoinedWithServerName does the same with db.rawQuery on the wrapped, sorted SQL. None of these locals is read again, logged or closed in between, so each one is only an extra name for the value. I'll return the expression directly. The constructor arguments, query parameters and SQL strings stay exactly as they are.

The cursors still go back to the caller unclosed, as before, so who is responsible for closing them does not change. The comment about sort order above the raw query stays in place. I'm applying the same cleanup to SongDao and ServerDao so the DAOs stay consistent. In SongDao's select-by-URL method, though, the cursor local feeds getDtoFiller().fill, so only the result variable goes there. No new test is needed. The existing tests, if there are any, should still show that getCurrentInstance maps every column the same way and that the queries return identical rows in the same order.